The fragment base classes override lifecycle methods under short, unclear names (a, da, b, ha, n and similar) and call framework helpers the same way. This makes it hard to see which lifecycle step each override handles, and easy to misread the ordering rules in the comments. The overrides, calls and comments should use the real lifecycle and framework names.

BaseBindFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() unattached, a(View, Bundle) to call super and then ButterKnife.bind(this, rootView), and da() to call super and then unbinder.unbind(). From BaseFragment I know that a(View, Bundle) is where rootView is set from O(), so it is onViewCreated and O() is getView(). The inflate override is onCreateView, and da is the view-destroy step, onDestroyView. I'm renaming the methods only, not the logic. The order matters: super.onViewCreated has to run before the bind, or rootView is null or stale. Unbinding after super.onDestroyView also stays as it is.

I should rename the header comment and the inline comment too, or they will point at names that no longer exist. This has to happen together with BaseFragment, because if the parent still declares a() the @Override annotations break. BaseDialogFragment, CocosFragment and probably other fragments need the same treatment. A test should check that binding happens after rootView is set and that unbind runs on view destruction.